Calls to the DAO's findById throughout the UI task classes still cast the result to the entity type, such as Device. Now that the lookup returns the requested type, these casts are redundant noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In VlanPortSettingUiTask, three places look up the device with dao.findById(Device.class, id) and cast the result to Device. This happens in the port-setting load, in the OP_VLAN_DEVICE branch and in uiEdit. The same pattern appears in the other UI tasks: the AP, authentication, device-group, VLAN group, MIB browser, table view and RMON history graph tasks. findById is probably generic in the class argument now, returning T for a Class<T>. If so, each cast is a no-op that only adds clutter and a redundant-cast warning. Before relying on that, I still need to confirm the DAO signature.

I'll drop the casts and keep the declared types and assignments exactly as they are, so null checks like device != null and the existing flow stay untouched. I'm leaving the unrelated casts in place, such as the one on uiData.getData(), because that value really is untyped. The one exception is the doubled String[] cast in DeviceGroupUiTask, which I'll collapse to a single cast. Nothing should change at runtime. Compiling cleanly is the main check, and the existing tests on these tasks should still pass.